The category wallpaper task still reports pages and load errors on the old callback channels. Observers such as the category fragment now expect pages on onError and load failures on onUpdate. Results therefore reach the wrong handler, or a wrong cast. Category pages and errors need to arrive where the fragment handles them.

Right now CategoryWallpaperTask calls notifyComplete with a WallpaperPage when parsing succeeds. It calls notifyError with a LoadError: code 1 when the response holds no data, code 2 on a network failure. The category fragment's routing has changed. onError casts to WallpaperPage and calls onPageResult, onUpdate casts to LoadError and calls onLoadError, and onComplete now goes to onWallpaperSelected. Left alone, a finished page would be cast to Wallpaper and fail. SearchTask and HotWordTask are moving the same way, so I follow the same routing here rather than reordering the fragment's callbacks again. I also use the post* methods they use. Whether those methods deliver on the main thread still needs a look in ObservableTask.

So the success branch posts the WallpaperPage through postError, and both failure branches post their LoadError through postUpdate. Codes 1 and 2, the cache write and the JSONException handling stay as they are. Any other observer of this task probably needs checking against the new routing. A test should show that a parsed page reaches onPageResult with the right categoryId and start. It should also show that empty data and network failure reach onLoadError with codes 1 and 2.